The home screen's list click handler is hard to read and maintain. It implements an interface with an unclear name (I1.l_2) and leans on helpers with unclear names for the unit value, the bounded list lookup and the activity's coroutine scope. The same handful of opaque helpers shows up across the activities and listeners, so nobody can tell at a glance what a call does. The handler should say plainly, in standard Kotlin and AndroidX terms, what it implements and what it calls. Behaviour must not change: selecting a category, opening an item or series, and forwarding the position all work as now.

Right now HomeItemClickHandler implements I1.l_2 through a method b(Object). It takes a Unit value from w1.i_2.a, reads the position from the boxed Integer and switches on mode. In mode 1 it looks the item up with x1.g_2.o(position, receiver.items), and the inline comment says a null result does nothing. When the item is a series, marked by a null URL, it cancels any earlier loadJob and launches EpisodeLoader2 on the scope it gets from A.M_2.c(receiver). None of these names tells a reader what the call does. From how they are used, I read them as the one-argument Kotlin function interface, Unit.INSTANCE, a bounded getOrNull, and the activity's lifecycle scope.

I am swapping in the named equivalents. The class implements Function1 and overrides invoke. The unit value becomes Unit.INSTANCE. The lookup becomes CollectionsKt.getOrNull(receiver.items, position). The scope comes from LifecycleOwnerKt.getLifecycleScope(receiver). One argument-order detail matters here: the old helper took the position first and the list second, while getOrNull takes the list first, so I have to flip them. An out-of-range position has to keep giving null and doing nothing, not throw. Everything outside the names stays as it is: the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT), the cancel-then-relaunch of loadJob, and the mode switch.

Other places need matching work. getLifecycleScope needs a LifecycleOwner, so HomeActivity, LoginActivity and ActivationActivity move from the old base class k_2 to ComponentActivity. The other launch sites, in HomeActivity, LoginActivity, ActivationActivity, ActivationClickListener and HomeMenuListener, get the same scope call. The callers that pass this handler where a function type is expected probably need a check too. For tests, I want to pin down three things: a category click in mode 0 still selects the category, an out-of-range position in mode 1 does nothing, and a series click cancels the previous job and starts a new episode load.